In the bookmarks screen, failures while loading more bookmarked episodes are silently swallowed, so nobody can diagnose them. Episodes without a season also end up showing the literal text "null" as their season label. Errors should be logged with the page number, and a missing season should show an empty label.

In BookmarksDirector, fetchMoreEpisodes subscribes to bookmarkDataRepository.fetchBookmarkEpisodePage(page) with empty success and error lambdas. Any failure disappears without a trace. I'll keep the no-op success handler, since the repository probably pushes results through its own stream. In the error callback I'll log with Timber.e, passing the throwable and the page number so paging failures can be traced. I don't want to surface an error to the UI here. That would need new state, and the job is diagnosability.

The second issue is in the episode mapping. There, episode.season?.number.toString() runs toString on a nullable Int?. Kotlin's nullable toString returns "null" rather than skipping the call, so the string field becomes "null" whenever season or number is missing. Safe-calling toString and falling back to "" matches the pattern the neighbouring fields already use. A test should map an episode with a null season and check that the string is empty, and map one with a season number and check that the number comes through as a string.